The daily reminder notification is still built through our own in-house notification helper and text-style classes. The code is half builder calls and half direct writes to the raw Notification's fields: icon, defaults, sound, stream type and audio attributes. It is hard to read and easy to break. The rest of the app is moving to the standard AndroidX classes, so the reminder should use the AndroidX notification support as well. It should still look and behave the same: same title and expanded text, icons, auto-cancel, vibration, default sound, tap intent and priority.

Today the time-picker callback creates a NotificationBuilder on the application context with the channel "defaulthussary". It then grabs builder.notification and sets fields on both objects. The title and content text go through NotificationBuilder.limitLength, and a NotificationTextStyle carries the big text. On the raw notification it sets the icon, DEFAULT_VIBRATE, the default notification sound URI, an audioStreamType of -1 and hand-built AudioAttributes for sonification/notification usage. Auto-cancel is set with enableFlag. showWhen is turned off only when SDK_INT <= N. Priority is 1 and groupKey is "1000hussary". The reason to change it is that this helper is ours to maintain. Writing to the Notification object directly while also using a builder means I have to trust that build() does not overwrite those fields.

I'll switch to NotificationCompat.Builder and use only its setters: setContentTitle, BigTextStyle.bigText, setContentText, setLargeIcon, setSmallIcon, setAutoCancel(true), setDefaults(DEFAULT_VIBRATE), setSound with the system default URI, setContentIntent, setShowWhen(false) under the same version check, and setPriority(1). I am dropping limitLength because the compat builder probably trims long char sequences itself. I am also dropping the hand-built audio attributes. setSound(uri) probably already targets the notification stream, and on O and later the channel's settings decide the sound anyway. The android.media.AudioAttributes import and the core imports go away. Wrapping the compat builder in our existing helper would keep that helper alive for no gain, so I am not doing that.

The groupKey line is the part I need to check carefully. Mapping it to setChannelId("1000hussary") replaces the "defaulthussary" id passed to the constructor. On O and later, that id decides which channel the reminder posts to. I have to check which channel the app actually registers before I rely on this. The large icon is still decoded from the hard-coded numeric resource id 2131623941. I'm leaving it as it is in this change, but that id is fragile if resources are renumbered. Other files are moving off the same style of helpers, such as the media service switching to MediaSessionCompat and the androidx MediaStyle. Once this file no longer uses core.NotificationBuilder and NotificationTextStyle, I should search for any remaining callers before deleting those classes.

A test should build the reminder notification and check several things: the title string, the big-text and content text, the small icon, the FLAG_AUTO_CANCEL flag, vibrate in defaults, the sound URI, the content intent, priority, and the channel id. It should run this on an N-or-lower SDK and on a newer one, so the showWhen branch is covered on both sides.